The switch listener for ToolSettingFragment4 is hard to read. Its parameters are named z and toolSettingFragment4, locals are named this$0 and commit, and it reads a static settingFragment field that it never uses. It also calls a null-check helper from kotlin.ActivityUtils on an owner that the constructor already set. The listener should read as plain, clearly named code while still storing the "isSetting" flag and showing the "修改成功" toast the same way it does now.

Today onCheckedChanged copies owner into a local named this$0. It also loads ToolSettingFragment4.settingFragment into a local it never touches, and passes this$0 through ActivityUtils.checkNotNullParameter. Only after that does it reach the real work. If owner.preferences is non-null, it gets an editor, puts the "isSetting" boolean, and calls commit() so the write happens synchronously before the toast. Then it always shows "修改成功" using owner.f(). The names hide that simple flow, and the unused static read suggests a dependency that is not there.

I plan to use owner directly. The constructor parameter becomes owner and the boolean becomes isChecked. The editor locals become editor and edited, because the old name "commit" held an Editor, not the result of committing. The unused static read goes away. So does the checkNotNullParameter call, along with its import. owner is final and set once in the constructor, and if it were ever null the owner.preferences access would probably fail right there anyway. The sibling listeners, SettingCheckedListener and ToolsClickListener, get the same treatment so the style stays consistent. I won't pull the store-and-toast logic into a shared helper. That would be a bigger change than a naming cleanup calls for.

The control flow stays exactly as it is. That includes the null checks on preferences and on the editor, the synchronous commit(), and the toast shown in every case. A test should check that toggling on and off stores "isSetting" equal to isChecked through commit(), and that the toast text is unchanged. The case where preferences is still null also shows the success toast without storing anything. This cleanup leaves that alone, and it deserves a separate look.